Outgoing calls handle the "ignore current call" option incorrectly. When a dial method is asked to ignore the current call, it still runs the pending-call check and instead treats the request as a by-phone invite, which skips the emergency-number check. The two-argument `callPeer` uses the flag with inverted meaning. Ignoring the current call should turn off only the pending-call check, and the by-phone choice should come from the caller. Separately, the "other active call" test compares peer numbers where it should compare call sids, and the sid-duplicate check should use the call-id map under its current name.

The three-argument `callPeer` takes the peer, then a flag that turns the pending-call check on, then a flag that arrives as `isCallInviteByPhone`, where true skips the emergency-number check. The first dial method passes `true` and then `ignoreCurrentCall`. `dialCallWithCustomData` does the same. So the pending-call check always runs, and a caller that only wants to ignore the current call also ends up as a by-phone invite and loses the emergency check. The first method already has a `byPhone` value, and its own comment says the last slot arrives in `callPeer` as `isCallInviteByPhone`, but that value is never passed. The two-argument `callPeer` forwards `ignoreCurrentCall` unchanged into the "check on" slot, so the check runs only when the caller asked to ignore the current call. That is the opposite of what the name says.

My fix keeps the meaning of the three-argument signature and corrects the callers. The first method passes `!ignoreCurrentCall` and `byPhone`. `dialCallWithCustomData` passes `!ignoreCurrentCall` and `false`. The two-argument `callPeer` negates its flag and keeps `false` for by-phone, so `dialCallSimple` and any other callers of that overload get the intended behaviour. I could rename the middle parameter of the three-argument method to mean "ignore" and flip its handling inside. That would quietly change every other direct caller, though. Negating at these few call sites is more contained. The comments in the first method and in `dialCallSimple` need rewording so they no longer describe the old, wrong wiring.

In `isCallSidDuplicated`, the lookup uses `mCallIdByKey`. I'm switching it to `callIdByKey`. Before I do, I need to confirm the map is declared under that name in the class, or compilation breaks.

`hasOtherActiveCall` currently matches a different call id with the same peer number, while still ignoring status 29. Two separate calls to the same number would count as a conflict even when they are unrelated. Matching on `getSid()` ties the check to the call identity that `isCallSidDuplicated` already works with. The parameter becomes `sid`. Every caller of `hasOtherActiveCall` has to be reviewed, because a caller still passing a peer number would compile fine and simply never match. An empty or null sid should not match anything, which `isSameStringForNotAllowNull` probably already handles. I still want to confirm that.

Tests should pin down four things. With `ignoreCurrentCall` true, the pending-call check is skipped but the emergency check still runs. With `ignoreCurrentCall` false, both checks run. `byPhone` alone decides whether the emergency check is skipped in the first dial method. For `hasOtherActiveCall`, a second call with the same sid and a different call id returns true, one with status 29 returns false, and one with the same peer number but a different sid returns false.